When a passenger double-taps reject on a driver's bid, the second tap can act on the wrong row or fail with a bad index. A stale countdown can also remove another bid later. Rejecting one bid, even with a quick double tap, should drop that bid only and leave the others intact.

Right now the reject handler in ConductorAdapter reads getAdapterPosition() and passes it straight to mDataset.get and mDataset.remove. After the first tap removes the item, a second quick tap on the same holder can get NO_POSITION, which is an invalid index. Accept has the same pattern. On top of that, each holder's countdown thread reads the bid from mDataset at its adapter position when it starts. It also ignores interrupts: it prints the interruption and keeps looping. So a rejected or recycled holder can still time out and remove something else. I'll bail out on NO_POSITION in both click handlers and interrupt the holder's thread on click.

The thread will read the bid that onBindViewHolder stored on the holder rather than a position lookup. It will return on interrupt, and it will check the interrupted flag before calling onTimeFinish. Keeping a per-holder reference ties the countdown to the bid it started with, and that is simpler than locking the dataset. onBindViewHolder probably needs to set that bid and keep the thread, which I still need to wire. The test should double-tap reject on the second row, assert that exactly one item remains, then accept the first bid and check that the trip proceeds.